Loop setup code obtains its effect-handler builder from RxMobius.c() and finishes it with h(). These one-letter names say nothing about what they do, so the wiring is hard to read and review. Call sites should read as "create a subtype effect handler builder" and "build the handler", with no change in behaviour.

Here in ViewFactory7 the card's loop takes its SubtypeEffectHandlerBuilder from RxMobius.c(). Each effect class then gets its own handler on it, and the result comes from effectBuilder.h(), is wrapped by RxConnectables.a and passed to Mobius.e. Everything around those two calls stays as it is: pollLogic, deps.initialModel, updateFunction and MainThreadWorkRunner. So I only swap in the names: RxMobius.subtypeEffectHandler() for c() and build() for h(). I am not adding a new API layered over the old one. The same builder pattern shows up in EffectHandlerFactory10, MobiusLoopFactory12, MobiusLoopFunction, PageViewBinder and SocialSessionPresenter, and those get the same rename. In some of them a few registration calls also move to addTransformer and addConsumer.

Other registration calls such as g, c, d and b still keep their short names there, so the old and new names have to resolve to the same methods. I still need to check that the RxMobius declarations really expose subtypeEffectHandler and build, and that no other callers still use c() or h(). A test should confirm that a loop built this way still sends every registered effect class to its handler, just as it did before.